The options layer test checks the sound-muted flags and preferences, but not whether muting actually silences an effect. A mute could leave a sound effect at full volume and the test would still pass. The test should confirm that a real sound (the coin effect) is silent while sound is muted and at full volume once sound is turned back on.

At start-up the test asserts that SFXManager reports sound and music muted and that the menu music is not playing. Later it taps the Sound button and checks the muted flag, the "Sound ON" label and the mute.sounds preference. None of this shows that an individual sound's volume actually changes, so a broken mute path that only flips the flag would go unnoticed. I want to check the static mCoin sound's volume in both states: 0 while muted at start, 1 after sound is switched on.

There is probably no public getter on the sound for its current volume, so I add a small private volume helper. It uses the existing Game.field reflection utility to read the static field from SFXManager, then reads that object's mVolume as a Float. This matches how the test already reaches into internals such as the SoundButton field. I compare with a delta of 0, because mute and unmute should set exact values. Only the test file changes.